The swipe-to-dismiss list helper's companion classes are named by number only: SwipeDismissListViewTouchListener$1 through $4. Callers must wire up "$1" as the list's scroll listener, and the Javadoc and comments refer to "$1" and "$3", which tells a reader nothing about what each class does. Give these four classes names that describe their roles: pausing on scroll, ending the slide-out, ending the collapse, and updating the collapse height. Behaviour must stay exactly the same. Every caller and comment needs to match the new names.

The touch listener now depends on four helper classes with numbered names. $1 is the AbsListView.OnScrollListener that pauses swipe detection while the list scrolls under touch. $2 is the end listener of the slide-out; it starts collapsing the row using the view and position captured when the swipe happened. $3 is the end listener of the collapse; only the last collapse to finish reports and resets every pending row. $4 is the update listener that applies each animated height through setLayoutParams. The class Javadoc tells callers to install "$1", and the comment next to pendingAnimations++ says "$3" decrements it. Neither name explains itself.

I will rename each class after its role: PauseOnScrollListener, SlideOutEndListener, CollapseEndListener and CollapseUpdateListener. I keep the existing SwipeDismissListViewTouchListener$ prefix because the companion OnDismissCallback already uses that form. Turning these into real nested classes would be a larger change, and it would break that import style for callers. The constructors and fields stay as they are, so the animation order is untouched. The pendingAnimations counter is still incremented before the slide-out and decremented by the collapse end listener. The ValueAnimator still gets its listener and update listener before it starts.

Outside this file, BrowserTabsActivity imports and constructs $1, so it has to switch to PauseOnScrollListener. I still need to search for any other reference to the numbered names, including reflection or ProGuard keep rules. The Javadoc link and the inline comment should use the new names. As for tests, a smoke test should check that swiping a row in the browser tabs list still dismisses it. It should also check that scrolling the list still pauses swipe detection, which shows the scroll listener is actually wired up.